Finishing the last level still shows a "next level" button, as if more levels followed, and pressing it would go past the end of the game. The finished screen after the last level should offer only the back-to-menu button, like the one after every 20th level.

In GameMenu today, the finished menu gets a single back-to-menu button only when Level.levelNumber%20 == 0. Otherwise it gets a second button, and the touch handler returns 5 (next level) when that second button is hit. The last level is 50, and 50 is not a multiple of 20, so it falls into the two-button case. I'll treat level 50 like the 20th-level case in both places: building finishedButtons and the check in the touch handler. The level check has to run before finishedButtons[1] is read, because on one-button levels the array has only one element.

Level.onLevelFinished is being changed in the same way, using Constants.LEVELS_COUNT. Here I write 50 literally to match the existing %20 style. Using the constant would be cleaner and is worth a look. Any drawing that picks FinishedLastLevel over FinishedMenu probably needs the same condition and should be checked. A test should finish level 50 and assert that a touch where the second button would be does not return 5.